The chat author bubble handler no longer builds because it refers to names its data and view binding do not provide. It reads a "same author" flag, an avatar slot, a bubble slot and an avatar URL accessor that do not exist on the message item, CardBinding or the author. It should use the real names, so the chat screen builds and behaves as before: bubble background chosen by the next message's author, avatar hidden or shown with photo or initials.

ChatBubbleAction dispatches on a kind. Kind 1 reads whether the next message comes from the same author, hides the avatar through glide's d_2.u, and picks the middle or the normal bubble background based on that flag. The default branch sets the initial bubble background, asks the AvatarView to render the author's picture or initials, and shows it through d_2.H. The logic is fine. The references are the problem: the item field is isNextMessageFromSameAuthor, not isNextFromSameAuthor. CardBinding exposes the avatar and bubble slots as viewD and viewC, not avatarView and bubbleView. The author carries its picture as the photo field, not an avatarUrl() method. The related binding edits elsewhere, such as DispatchLambda now reading views.container and the merged ArticleDetailBinding, suggest the binding names were settled elsewhere. So I align this caller with them rather than adding alias fields to CardBinding, which would only add another layer of names.

I keep the casts as they are, AvatarView for viewD and FrameLayout for viewC, and I leave rootView alone because it already matches. I still need to check that viewD and viewC really map to the avatar and bubble in this layout and are not swapped. I also need to confirm that photo holds a URL string that renderAvatarOrInitials accepts. A test should cover both outcomes of the kind 1 flag and check which background each one gets. It should also check that the default branch passes the author's photo and initials to the avatar and leaves it visible.